StatusBarPanel keeps a private final field, self, that only holds a reference to the instance itself, and it is used only to pass the panel to its three status click listeners. This redundant alias clutters the class. Remove it and pass the panel directly, with click behaviour unchanged.

Right now StatusBarPanel declares `private final StatusBarPanel self = this;` and uses `self` only when it wires the three click frames: StatusOneListener, StatusTwoListener and StatusThreeListener each receive `self`. The wiring happens in ordinary instance code, not inside an anonymous class or lambda where `this` would mean something else. So `this` already refers to the panel, and the alias adds a field without doing any work.

The plan is to delete the field and pass `this` to each listener constructor. The listeners get the same object reference as before, so their behaviour does not change. Before removing the field I still need to search the rest of the class for any other use of `self`, for example inside a nested or anonymous class, where swapping in `this` would change the meaning. Since `self` is private, nothing outside the class can depend on it. No new test is needed. A test that clicks each frame and checks that the listener calls back into the same panel would confirm the reference still matches.